Several fields and methods used by the actor code have names that describe something other than what they hold or do. The player's pending starting health is stored in a field called `palette`. The camera's top-left position is called a scroll speed. The level-end countdown is called a dialog state. A method that switches a zone on is named as if it only draws edges. This makes the actor logic hard to read and easy to misuse. I want every such name to say what the value really is, with gameplay left exactly as it is. The tests read these fields by name, so they must keep working under the clearer names.

The actor class leans on shared state from the canvas and the sprite sheet, and almost every name it touches misleads. `palette` on an actor holds no palette. `initLevelState` fills it with the maximum health once the units are built, and `updatePlayer` copies it into `health` and clears it. It also sits right beside `sprite.palette`, which really is a palette index, so anyone reading the load call could easily mix the two up. I will call the actor field `pendingHealth`. The sprite sheet's `frames` and `frameCount` have the same kind of problem. The sheet's own comments talk about modules, and the count comes from the module table. So `moduleImages` and `moduleCount` are the honest names, and `updateBounds` and the lazy load in the actor should use them.

On the canvas side, `scrollSpeedX/Y` is not a speed at all. The actor subtracts it from world positions to get screen positions, both in the default `draw` call and for the guard health bars, so it is the camera's left and top edge. `dialogState` is set to 1 when the player reaches the exit, and player input is only read while it is below 1. It works as a level-end timer, not as a dialog state. `drawZoneEdges(this)` is called at the moment a zone goes from state 0 to state 1, and the next branch checks `activeZone == this`. So it probably activates the zone, and that still needs a quick look at its body before I rename it to `activateZone`. `frameData` is indexed as `s * 14` per actor slot, and -99 is written there for removed slots. That makes it a table of unit records, not frame data.

I could instead add comments and leave the names alone, or add new accessors that wrap the old fields. Comments drift away from the code, and wrappers would leave two names for one value. Renaming the fields outright is cheaper and leaves nothing to keep in sync. While the canvas is being touched, its other misnamed camera, text-table and undo fields can be renamed in the same pass, so the file does not end up half-renamed. None of this should change any arithmetic, condition or ordering. The edit should be a pure rename.

The real risk is reflection. `PlayTest` and `LevelRulesTest` read fields through `game.getInt("...")` and `game.get("...")`, so a missed string only fails when the tests run, not when the code compiles. Every string that names a renamed field has to be updated, including `screenWidth` becoming `levelWidth`, `scrollPosition` becoming `letterboxTarget`, and `menuLabels` becoming `textLines`. I also need to search the remaining sources for any other use of the old names, especially `palette` on actors, which is easy to confuse with the sheet's field.

Some edge cases need care. The check `pendingHealth > 0` must stay strictly greater than zero, so that a zero left after the handoff does not reset health again. The level-end condition stays `< 1` in the movement branch and `== 0` in the exit check, which still allows only a single trigger.

For tests, the existing assertions should hold with only the names changed. The camera sits 60 px behind a player facing right and 180 px behind one facing left. It is clamped to 0 and 720 across the map, and `cameraTop` is 16 on the 336 px map and 0 when the player is high up. The guard health bar is drawn at the guard's position relative to `cameraLeft` and `cameraTop`. I would keep those checks as they are, so they confirm that the behaviour did not move.